Visibility calls across the app pass raw integers, 8 and 0, where Android's named visibility values belong. Readers must remember which number means hidden and which means shown. Every such call, starting with the divider in PlayerStatsAdapter, should use the named values, with no change in behaviour.

In PlayerStatsAdapter, the bind logic for a StatsViewHolder hides the divider on the last row, where position equals stats.size() - 1, by calling setVisibility(8). Every other row gets setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so the code works, but nothing in the code says so. The same pattern appears in many listeners, observers and runnables, and several of them carry comments that explain that 8 means GONE and 0 means VISIBLE.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import wherever it's missing. Wrapping the calls in a helper would add indirection for no gain. The constants hold the same values, so behaviour stays identical, including the case of a single-item list where the only row hides its divider. Comparisons such as getVisibility() == 0 need the same treatment. The leftover "8 is View.GONE" comments are probably worth trimming later. Any test only needs to confirm that the last row's divider is gone and the others stay visible.